Opening a workflow detail page for a workflow or item the server no longer has crashes the app. This happens with a stale link, for example. The server answers with an error before the page has drawn its header, and the error handling fails at that point. The page should stay open, stop its refresh spinner, and show the error state instead of crashing.

In WorkflowDetailActivity, showErrorView stores the APIException. It then styles mTvStatusAndType with a disabled icon, an error background and gray text, picks a message from error.errorCode, and finally sets that text on mTvStatusAndType. That view probably only exists once the header has been built. When the detail request fails first, as it does for an unknown workflow id, the field is still null and the styling throws before the final setText is reached. My fix is to guard both places with a null check. I keep the errorCode switch and its initFragment branch running either way. Rebuilding the header just to show an error would be a larger change, and it is not needed to stop the crash. I am also adding the missing selectMember() call in the onContinue callback that sets mMoreActionType to 2.

The test signs in, opens the detail through Bundler.workflowDetailActivity with ids that do not exist, and waits until the RefreshLayout with id swipe_refresh stops refreshing. It then asserts that the activity is not finishing, which pins down that the error path runs without a crash and leaves the screen open.